The method names in StateResolver say "action" (resolveFileAction, resolveNameAction, askFileAction), but what they return is a file type from FileTypes. This misleads readers and callers. Names and local variables should say "file type", in line with the file-type naming used across the solver UI.

At present resolveFileAction passes the file's name to resolveNameAction. That method calls FileTypes.typeOf, keeps the result in a local named state, and when the result is TYPE_UNKNOWN it builds a message and asks the user through askFileAction. Every one of these methods returns a FileTypes constant, not an action. The words "action" and "state" hide this, and they also clash with the wider rename to fileType (getFileType, the fileType parameters in EditorWindow, GuiActions.isValidResult). I will rename the three methods to resolveFileType, resolveNameType and askFileType, and rename the local to fileType. Behaviour stays exactly the same.

I am choosing a plain rename rather than adding aliases, so every caller has to be updated. GameMenu calls resolveFileAction and needs to change, and I still need to check the rest of the project for any other callers of the three old names. A test should confirm that a known extension returns the matching FileTypes constant without asking the user, and that an unknown name still leads to the prompt.